A SlidingMenu currently accepts a mode through setMode but throws the value away, so the chosen mode is lost. Callers also have no single call to flip the menu between open and closed; they must track state and pick showMenu or showContent themselves. Both are wanted.

Right now setMode has an empty body, and its comment says LEFT is the only mode and the menu always lies on the left. Whatever a caller passes is silently ignored. I want the mode kept on the instance, so I am adding an mMode field that defaults to LEFT and having setMode store into it. Existing callers that never call setMode keep LEFT as the default. Nothing reads mMode yet; layout and touch handling still need a look before any other mode actually changes behaviour. I am dropping the stale comment because it no longer describes the method.

For toggling, showContent already goes through setShowing(false), so toggle just calls setShowing(!mMenuShowing). That reuses whatever setShowing does, such as any animation or listener call, instead of duplicating it. A test should check that toggle opens a closed menu, closes an open one, and that two toggles return to the starting state.